The switch list screen can get stuck showing its pull-to-refresh spinner when the list turns out to be empty. Only the "no data" view appears while the spinner keeps turning. Background database work started by this screen also keeps running after the user closes it. Empty results should end the refresh, and the screen's background work should stop when the screen goes away.

SwitchActivity runs its work in a private CoroutineScope on Dispatchers.IO. The doc comment on that scope says nothing in the class ever cancels it, so work launched there, such as reloading vm.switchList from dao.find() and calling getNewData(), can outlive the activity. That work then touches views after the activity is gone. In getNewData, when vm.switchList is empty, the Main-dispatched block shows ll_no_data and hides rv_device_list but never resets srl_device.isRefreshing. A pull-to-refresh that yields nothing therefore leaves the spinner on. The non-empty path probably clears it somewhere else, but I still need to check that.

The fix is to set srl_device.isRefreshing to false inside that same Main block. For the lifetime problem, I'll override onDestroy, cancel coroutineScope before calling super, and update the doc comment to say so. Switching to lifecycleScope would also work, but it means reworking every launch and its dispatcher. Cancelling the existing scope keeps the change small. Once cancelled, the scope cannot launch again, which is fine because the activity is finished. A test should pin two things: an empty dao result ends refreshing and shows ll_no_data, and no view updates happen after destroy.